The department and member selector has a private helper whose name misspells "dept" and reads as a yes/no question, yet it returns nothing and filters the list in place. Its name should say what it does, so readers of the department-loading code are not misled.

When departments arrive from the server, the selector passes the list to hasHideDpet before copying preselection onto the new beans. The method returns void and returns early when hideDeptIds is null or empty. Its doc comment says it filters at most one department from the caller's list. So it mutates rather than tests, and "has" plus the typo "Dpet" suggests a boolean check. I'm renaming it to removeHiddenDepts, which names the action and the target. I'm not changing its behaviour, signature or the null and empty guard, and the one-department limit in the comment stays as it is.

The method is private, so the only callers are in this class, and the department-loading call is the one to update. I should search the class for any other call. This sits alongside similar name clean-ups elsewhere, such as club_id becoming deptId and removeSelectedDeptFromList becoming indexOfSelectedDept, so I'll keep the naming style consistent. No test changes are needed beyond the class still compiling. Any existing test that hidden ids are dropped from the loaded list should still pass.